The discussion topic-detail screen cannot be driven end to end in the screen tests. A signed-in student should be able to open a topic, praise it, reply through the reply bar, and delete their own reply. Today the test setup signs in but leaves out the project and the user information that the real login and platform screens set up. Tapping a reply inside a list also does not reach the reply's own click handling.

The sign-in helper logs in through AuthProvider and clears visitor mode, and then it stops. In the real app, the platform screens also pick a project and fetch that project's info and the user's info. The detail screen probably needs the project id and the current user to post a reply and to decide whether a reply is mine, so it can offer delete. So after login I will save a Project with id 1 and title 莱州教育云 into ProjectCache. Then I will call UserService.getProjectInfo and getUserInfo with the signed-in user id. Whether those calls go through the same fake server the other jobs use still needs a look.

The tap helper walks up from the found view. It stops at the first ancestor whose parent is an AdapterView and fires performItemClick, and it only checks isClickable afterwards. A reply row that sets its own click listener inside the list therefore never gets its click. The list's item click runs instead, and the operation dialog with delete never shows. I will move the clickable check ahead of the AdapterView check, so the nearest clickable ancestor wins. Plain rows still fall through to item clicks. The new job-46 test should pin down the whole flow: praise count reaching 1 on the server, the reply appearing, and the deleted reply gone both on the server and on screen.